Three problems in ObjectPool need fixing. A pool created with an initial size of 0 never grows, because doubling a capacity of 0 gives 0. A timeout passed to acquireWithTimeout stays in effect for later plain acquire calls. An interrupt received while waiting for a free object is swallowed. Growth should work from zero, biased timeouts should apply to one call only, and interrupts should be kept.

Right now the growth calculation returns 2 * capacity, capped at maxSize. The constructor sets capacity from the Vector's initial capacity, so a pool built with initialSize 0 stays at 0 forever, and the constructor comment even describes that as expected. I'll treat 0 as a special case and return 1, then double from there. The existing maxSize check still applies, so the cap keeps working. I'll also rewrite the constructor comment so it says the first growth step adds one item.

acquireWithTimeout assigns the shared timeout field and never resets it. The old comment says it only gets cleared once an item is taken from available, so if acquire returns a fresh instance the biased value leaks into later calls. Resetting it in every path inside acquire would be fragile. A try/finally around the acquire call that restores defaultTimeout is simpler and also covers exceptions. The method is synchronized, but the caller releases the monitor while it waits, so I should check whether another thread can see the temporary value then.

In the wait loop's interrupt catch I'll call Thread.currentThread().interrupt() to restore the interrupt flag instead of ignoring it.

Tests should cover three cases. First, a size-0 pool with a positive max grows on the first acquire. Second, after acquireWithTimeout, timeout equals defaultTimeout again, including when a fresh instance is returned. Third, an interrupted waiter keeps its interrupt status.